In the on-loan shipper detail screen, a receiver lookup that returns no rows, or no result at all, leaves the receiver table showing the previous loan's receivers. The lookup should clear the table in that case, so users never see receivers from another loan number.

When the user has FIND_RECEIVER, the detail view calls findOnloanReceiverItemListResultsByLnNumber for the loan number over the full range from 0 to Integer.MAX_VALUE. It then calls installTableData on tab.receiverTable only if the list is non-null and non-empty. That guard is the problem. An empty result skips the install, so rows from an earlier load stay on screen, and the comment there says this is deliberate. A null list does the same. Stale rows for a different loan are misleading, so the table has to follow the latest result.

I'll drop the emptiness check and always install. A null result becomes a new empty ArrayList of OnloanReceiverItemListResult, which needs the java.util.ArrayList import. I'm substituting a list rather than passing null because installTableData probably isn't null-tolerant; that needs a look. A test should load a loan that has receivers, then one with none, and assert the table ends up empty. A null return should also empty the table without throwing.